On the buy-entrust detail screen, after a successful save the submit button stays disabled while the entrust detail reloads. If that reload fails with a server error or a network error, the button is never re-enabled, and the user is stuck unable to retry or edit. The button should become usable again when the reload fails.

In edit mode, the submit path calls disableEntrustBtn and relies on something else to turn the button back on. Per the comment, that is either a validation failure, an error from the save request, or initBuyHouseForm once the detail reload succeeds. callbackError and callbackNetworkError only re-enable the button when the URL ends with "EditMessengerToSale". When the follow-up detail query fails, neither handler re-enables it and initBuyHouseForm never runs, so the button stays disabled for good.

I'll extend the condition in both error handlers so it also matches URLs ending with Define.URL_QUERY_BUY_TRUST_DETAIL. I'll use the existing constant rather than a literal string so it can't drift from the request URL. Re-enabling on any error at all would be broader than needed, because other queries on this screen probably shouldn't touch the button. I'll also update the comment to mention reload errors. A test should check that a failed detail reload, whether a server error or a network error, leaves the button enabled, while unrelated URLs still leave its state alone.